Order (3000) and position (3001) trade pushes are only broadcast as events, so any screen that opens afterwards, such as the stop-loss popup asking for position volume, has no current orders or positions to read. Both should be kept for the session and reset on login.

In the WebSocket message handler in MyApplication, a "3000" body is parsed into a Trade3000Bean and posted twice, as Trade3000WsEvent and TradeWsTipsEvent. A "3001" body is parsed inline and posted as Trade3001WsEvent. Nothing keeps the latest state, so a subscriber that registers late sees nothing. I'll store each bean before posting: orders go into a session cache keyed by delegateId, where the newest replaces an existing one, and positions go into AppStore, one entry per contractCode and direction. A position is dropped when its volume is no longer positive. I put the store call before the post so any subscriber reading the cache inside its handler already sees the update.

The "3001" branch needs to become a let block so one parsed instance is both stored and posted. LoginActivity must clear both caches alongside TradeOrderCache. DrawStopLossPopWindow should read positions from AppStore. Tests should cover replacing an order by delegateId, a volume-zero 3001 removing a position, and clearing on login.